The TopicTracker class is hard to read because its parameters and locals carry meaningless names: `str`, `i`, and the like. In `typeCodeOf`, `getTopicType` and `reportClick` you cannot tell what each value means without tracing it back through the method. The intermediate names `str2` through `str9` make the nested key checks in `getTopicType` look busier than they are.

These names should say what the values are: a key, a type code, a topic type, a click position. The class's behaviour, the reported map contents and the trace markers must stay exactly as they are. The aim is only to make the code easier to review and maintain.

Right now `typeCodeOf(String str)` keeps its result in an `int i`. It gives 112 for a key starting with "ffff_makeup", 113 for "ffff_teltalio", 114 for "nnnn_filter", and 111 for null or anything else. `getTopicType` builds its answer in `String str` through a deep chain of `contains` checks, each on a fresh local (`str2`…`str9`) copied from `topic.key`. `reportClick(Topic topic, String str)` passes `str` to `Intrinsics.checkNotNullParameter` under the label "clickPosition" and then puts it in the map under "position".

The cause is only naming. The null-check label already tells me what the parameter should be called: `clickPosition`. The doc comment on `typeCodeOf` talks about "a null key", so `key` fits that parameter. The two results are a type code and a topic type, so I'll call them `typeCode` and `topicType`.

I'm deliberately keeping this a pure rename. I could also flatten the nested else-ifs in `getTopicType`, or fold the repeated `topic.key` reads into one local. But the order of checks carries meaning. "zzz_Music_original" has to be checked before "zzz_Music", and both ffff_face and ffff_filter map to "effect" through different branches. Restructuring would put that ordering at risk. So I'll leave the branch shape and the `str2`…`str9` copies alone. The other touched classes, such as SlideGuideManager, VideoReport and NorteRiaTimeoutManager, get the same kind of treatment, so the scope here stays the same.

Edge cases stay as they are, and I need to check that every reference moves with its rename. A null key still gives 111 from `typeCodeOf`. In `getTopicType`, a null key falls through to the videoCount rule: exactly 2 gives "series", and any other count, including 0, gives "topic". A null topic in `reportClick` still closes the `AppMethodBeat` section and returns early. The `AppMethodBeat.i/o` ids (30083, 30090, 30076) and the literal "clickPosition" passed to `checkNotNullParameter` must not change, since only the Java identifier is renamed.

I also need to replace every use of the old names in each method, not just the declarations. In `reportClick` that means the `checkNotNullParameter` call and the `hashMap.put("position", ...)` call. In `getTopicType` it covers every assignment branch, including the "effect" in the outer else and the videoCount fallback. Parameter names don't affect callers in Java, so no call site should need editing, though anything that relies on parameter names, such as reflection, would still need a look.

A test should pin down behaviour before and after the rename. For `typeCodeOf`, that means each prefix and its code, null giving 111, and a key that only contains a prefix rather than starting with it giving 111. For `getTopicType`, it means each key fragment and its string, ffff_face and ffff_filter both giving "effect", a key containing "zzz_Music_original" giving "originalsound" rather than "music", and a null key with videoCount 2 versus 0. For `reportClick`, the map should carry the given position under "position", and a null click position should still throw with the "clickPosition" label.